The splash screen for new users still calls the backend over plain HTTP to load weather, market report and general news data. Every backend request in the app should use HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, and the server is meant to be reached over HTTPS. Paths, parameters and response handling should stay as they are.

In SplashNewUser, four mAquery.ajax calls use hard-coded http:// addresses on the same host. Two go to the weather endpoint: one with app_num "1011" feeding weatherHomeCallBack, and one feeding fullWeatherCallBack. The other two go to the market report endpoint (fullCropCallBack) and the general news endpoint (generalNewsCallBack). They send mobileNumber, langcode and trialId. The need is simply the scheme: these literals say http. The fix is to change only the scheme to https and leave the path, parameter maps and callbacks alone, so response parsing does not move.

A shared base URL for every call would be tempting, but the literals across the app point at several different hosts, so one constant would not fit cleanly. It would also widen a scheme-only change into a refactor, so I am keeping the literals. SplashLoading calls the same endpoints, and so do MarketReportFragment, MyServiceCropadvisory and NewsCustomAdapter. All of them need the same treatment in the same change, and any remaining http:// literal in the project still needs a look. One edge case is that each host must serve these exact paths over HTTPS with a certificate the device accepts; otherwise the callbacks will see failures. A test should check that each splash request goes out with the https scheme, the same path and the same parameters, and that the callbacks still handle the JSON reply.